The event sign-up test checks that tapping "sign up" opens the web form with the event's sign-up URL. It looks for the started activity on the current test application. It is unreliable when other tests in the same JVM initialise ARouter first. The test should find the launched page wherever the router actually starts it.

The test clicks the sign-up button and idles the main looper. It then reads getNextStartedActivity from the shadow of RuntimeEnvironment.getApplication() and expects WebInnerOpenActivity with a "webUrl" extra equal to getSingup_url. ARouter keeps the context it was first initialised with in a static field, mContext, on its internal _ARouter class. Once another test in the same JVM has initialised it, navigation starts activities on that older Application rather than the one Robolectric hands this test. The intent therefore lands on a different shadow. The article-links test no longer calls ARouter.init, so I can't rely on that test to set things up either.

Re-initialising ARouter here probably won't help, because it keeps its first context. Instead, I read _ARouter.mContext by reflection, setAccessible, cast it to Application and take the next started activity from its shadow. The assertions on class name and URL stay as they are. A comment records why the test looks there.